Robolectric test classes such as SmallScreensTest leave windows open after each test: activities, dialogs, toasts and web views. That state probably leaks into later tests and makes them flaky or order-dependent. Every test should start with nothing left over on screen from earlier tests.

Today SmallScreensTest and many sibling classes (AppManagerTest, CommDialogUtilsTest, WalletTest, SignTest and others) run Robolectric tests that launch activities, dialogs and web views, then leave some of them open. Robolectric keeps the same process across tests, so these leftovers can probably still get events or hold state that a later assertion picks up. That could cause inconsistent results when test order changes. Some of these classes already have an @Before setUp, but none has any teardown.

I'm putting the cleanup in one place, a closeWindows helper on the existing TestBackend object that already holds server and waitUntil. Each class then gets a one-line @After tearDown that calls it. I could inline cleanup per class or add a base class. But the project already pulls shared helpers from TestBackend, and JUnit lifecycle annotations are explicit this way. The helper still needs a check that it is idempotent when nothing is open, and that it does not fail when a test closed its own windows. It should also cover dialogs as well as activities. A useful test would open a screen in one test and confirm the next test finds no resumed activity or shown dialog.